The personal detail screen can get stuck behind its loading dialog. When nobody is logged in, the dialog never goes away. It also stays up when filling in a profile fails partway, for example when the body-measurement value lacks the expected "a|b|c" form, and the user's dynamics are then never loaded. Switching tabs in the page itself moves only the floating tab bar's indicator lines. The blur step also leaves its rendering resources behind. The screen should always close its progress dialog and skip a malformed measurement field. Its tab indicators should follow whichever bar was used.

Right now the setup code calls showProgress03 before it checks myUser. The comment above that call says the dialog is dismissed by the delayed message once the dynamics are loaded, or before finish() when loading another user fails. Neither of those can happen when myUser is null, because that branch does nothing. So a logged-out visitor sees a spinner that never ends. The simplest fix is an else branch that calls cancelProgress03 at once. Moving showProgress03 inside the null check would also work, but cancelling keeps the dialog's lifetime rule in one spot. I'll update the comment to name the third case.

updateUser runs a chain of steps in one try block: avatar, name, the material fields, then getDynamics. Its empty catch swallows any exception. The later steps, getDynamics included, are then skipped, so the delayed dismissal never comes and the dialog hangs. The catch should call cancelProgress03. One known source of such exceptions is fillDataMaterial's body-measurement parsing. It takes indexOf and lastIndexOf of "|" and then calls substring. With fewer than two separators, that throws. I'd rather not throw than rely on the catch. The guard is that indexOf is strictly less than lastIndexOf. With no '|' both are -1, and with exactly one they are equal, so in both cases the field is simply not shown. Because fillDataMaterial comes before getDynamics, a bad value no longer stops the dynamics from loading. The catch stays as a backstop for other failures.

showtabstatus takes two TextViews, but it always toggles float_pic_hori and float_like_hori. So when it is called with the in-page picnotes/favorates pair, the text selection changes but the visible underline belongs to the floating bar. I could add two ImageView parameters, but that means touching every caller. Instead I'll choose the lines inside the method by reference: if float_picnotes is picnotes, use pic_hori and like_hori, otherwise the floating ones. This assumes callers always pass a matching pair, never picnotes with the floating favorates view. I still need to check the call sites to confirm that, and I'll rewrite the Javadoc to say the lines follow the views passed in.

In the blur path, the RenderScript context is probably created fresh on each call. It is never destroyed, so every blur leaks it. Calling rs.destroy() after output.copyTo(bitmap) is safe for the result, because the pixels are already in the Java bitmap before the context goes away. The fallback branch returns bitmap2 and, as far as this method shows, does not touch rs, so it stays as it is.

Tests should cover three things. First, opening the detail screen while logged out leaves no progress dialog showing. Second, a user whose bwh is, say, "86|60" or has no '|' at all still gets the measurement field left blank. That same user's dynamics should load and the dialog should close. Third, tapping the in-page tabs moves the in-page underline, and tapping the floating tabs moves the floating one.